The passenger form view model names several text inputs after ride concepts they don't hold: passengersField, luggageField, timeField, tipField and cardField. They actually back payer and billing-address details. These misleading names make the payment form hard to read and easy to wire wrongly, so each field should be named for what it really holds.

In PassengerFormViewModel, five TextFieldPresenter fields have names that don't fit their role. FieldResetRunnable clears their hints by index: 2 is cardField, 4 is timeField, 5 is passengersField, 6 is luggageField, and any index above 6 falls through to tipField. Its doc comment also names tipField. Next to them sit cardNumberInput, cvvInput, postalCodeInput and cardExpiryInput, which already follow an "xInput" convention for payment data. So I'm renaming the five to match it: streetAddressInput, payerNameInput, cityInput, phoneNumberInput and emailInput. Adding new fields or a mapping layer would only leave the confusing names in place.

It's a pure rename, with no change to types or order. Every access has to follow, including FieldResetRunnable's switch cases and its doc comment. There are probably other binders or views I still need to check. A test should confirm each reset index still clears the same presenter's hint, and that the default case clears phoneNumberInput.